After the VIP check-in status loads on the main screen, the rest of the main UI does not refresh to match it. In addition, a follow-list refresh event can change follow-badge state off the main thread. The main screen should reliably show current check-in and follow-badge state after either event.

In NikoMainPresenter, the sign-in status response sets mIsShowVipCheckIn, where a status of 0 means the entry shows and any other status hides it, and then calls showVipCheckIn on the view. It stops there. Any other UI that depends on the same state is probably left stale until something else triggers a refresh. I will call updateUI() right after showVipCheckIn inside the success consumer. I expect that callback runs on the main thread because it already touches the view, but I still need to confirm the observeOn.

onRefreshFollowListEvent is subscribed with ThreadMode.BACKGROUND. It reads mFollowCount, calls clearFollowCount() when the count is above zero, and restarts the periodic query. Clearing the badge probably touches the view, and mFollowCount is likely written on the main thread, so running on a background thread risks races or view access from the wrong thread. Switching the subscription to ThreadMode.MAIN is simpler than posting individual calls back to the main thread. Tests should check that the refresh happens after the status loads for both the shown and hidden cases. They should also check that a count of zero skips clearing while the query still restarts.